In `FisUpdateActivity`, the field holding the button that starts the update (`btn_updateGo`) is called `bu`. The name says nothing about what the button does, so the activity is harder to read and maintain. Give the field a descriptive name that shows it is the update button. It sits next to `fertig`, and the two should be easy to tell apart. Behaviour must stay exactly the same.

The activity keeps a `Button bu` that `onCreate` binds to `R.id.btn_updateGo`. It is then hidden with `setVisibility(View.GONE)` in two places: once the download starts (after `makeJsonArrayRequest()` and the log text "Starte Update"), and in `onConfigurationChanged`, which also shows "Bitte warten!". Next to it is `fertig`, the finish button. With a two-letter name, a reader has to look up the `findViewById` call to learn which button `bu` is. I'm renaming it to `updateButton`, which matches the view id and says what it does. I'm leaving `fertig` and the other German names as they are, so this stays a pure rename and not a wider cleanup.

The field is package-private, not private. Before renaming I need to check that no other class in the package uses `bu`, because those uses would need updating too. As far as I know this class is the only user. Inside the file I have to catch every use: the declaration, the assignment in `onCreate`, and both `setVisibility` calls. Missing one is a compile error, not a silent fault. Nothing in runtime behaviour changes, so no new test is needed. Building the project and checking that the button still hides when the update starts and on rotation is enough.